The notification list has three faults. Clearing several notifications at once can skip some: if one position no longer maps to an item, every lower position is dropped as well. Adding a notification scrambles the order, because the list flips on each add and duplicates are removed from the wrong slots. A notification with no time can show a stale time left over from a reused row. The list should clear every notification that still exists, show the newest first with no duplicates, and show no time when none is known.

In the swipe-to-dismiss callback I walk reverseSortedPositions and tell the service about each cleared item through onClear. When mAdapter.getItem returns null the loop hits a break, so one missing index stops the rest from ever reaching the service. A missing item says nothing about the indices after it. Skipping just that one with continue is correct, and it still avoids the null dereference.

The adapter's add does two wrong things. It collects the indices of equal entries and removes them in ascending order, so after the first removal the remaining indices point one slot too far and can hit the wrong item. Then it appends and calls Collections.reverse on the whole list, which flips the order on every add; adding A, B, C gives [C, A, B]. I could patch the loop by removing in descending order and inserting at the front. It is simpler to drop the index bookkeeping, call removeIf with infoBean::equals, and insert at position 0. Newest-first is what the list is meant to show. If the ArrayList and Collections imports are no longer used, I should probably remove them.

In the view holder, timeView is set only when getTime() > 0, so a recycled row keeps its old relative time. I will always set the text: the relative span when the time is positive, and an empty string otherwise. Tests should check three things. Adding A, B, C gives [C, B, A]. Re-adding an equal bean leaves one copy at the top. Clearing positions where one lookup returns null still calls onClear for the rest. A binding test could also check that a row bound to a zero time after a timed one shows empty time text.